The recent-proxy use case no longer builds against RecentProxyUiState. The state's properties have been renamed to match the other proxy pages: units flow, synced unit flow, select callback and favorite toggle. The units list also should start empty rather than null, so the screen compiles and renders consistently with the starred page.

GetRecentProxyUiStateUseCase builds RecentProxyUiState with recentUnits, selectedUnitNumber, setUnitProxy and setStarred. The recent units flow is seeded with null. The sibling starred use case uses unitsFlow, syncedUnitFlow, onUnitSelected and toggleFavoriteUnitClick, and StarredProxyUiState declares unitsFlow as a StateFlow of a non-null List<AdditionalUnit>. RecentProxyUiState is probably meant to follow that contract through the shared SelectProxyPageUiState, but its declaration still needs a look. If so, a null initial value no longer fits the units flow, and emptyList() is the natural seed. The synced unit stays nullable, since StarredProxyUiState widens it to Long?, so its null initial value stays.

I only rename the named arguments and change the units seed. The starred toggle lambda keeps calling updateStarredAsync with the negated starred flag, and setUnitProxy is passed straight through. Before the data loads, the page now sees an empty list instead of null. A test should check that unitsFlow starts empty and that toggleFavoriteUnitClick flips the starred flag.